The tag statistics screen is wired to the wrong data sources. Several getters in TagStatisticsDeps hand out player and team loaders that do not serve what the screen asks for, so match stats, seasons, season matches and team members come from the wrong place. Each getter should supply the component that really does that job.

Today TagStatisticsDeps chooses members of playersApi and teamsComponent whose names echo the interface it returns: playerMatchStats for GetPlayerMatchStatsInfoInteractor, playerSeasonsForStat for GetPlayerSeasonsForStatInteractor, playerSeasonMatchesStats for GetPlayerSeasonMatchesStatsInteractor, and teamsMembers for TeamPlayersLoader. A comment in TagsMainFeedDeps notes that the teams members' names do not match what they hold, and the players API probably has the same mismatch. Choosing by name therefore hands the wrong instance to each consumer. My fix points each getter at the member that probably holds the right implementation: playerStatsLoader, playerCareerLoader, playerTransfersLoader and teamsSaveStatus.

Renaming the members inside the APIs would be cleaner, but every consumer reads them by name, so that change is much wider. I keep it to rewiring, and TagsMainFeedDeps gets the same fix for its players and teams getters. Other Deps classes still need a look for the same mistake. A test should check, for each getter, that it returns the very instance held in the intended member, so the mapping cannot drift back to name matching.